The per-design test only checks page 1 for blankness, the front and back page count, and which fields show. It never tries a card without a company. It also never opens the PDF that the download saves. So two kinds of mistake can go unnoticed. A design can drop pages or hide the tagline when the company name is empty. A saved PDF can carry link annotations that point somewhere other than the card's own links, or that sit off the page, when pictures have no links or the name is empty. Every design should be checked for both.

Right now the every-design test builds a full card and renders each design's pages. It checks that page 1 is not blank and that the page count matches front and back. It then finds which fields are shown by changing each one and comparing bitmaps, and it checks the address-less render too. Everything it looks at is a bitmap. The saved PDF's annotations are never read, and a card with an empty company name is never rendered at all.

The first gap is the missing company. A design might reasonably tie the tagline to the company block. If it does, an empty companyName could also suppress the tagline, or it could change the page count. I want each design, rendered from card() with companyName set to "", to return the same number of pages as the base render. Then, for designs whose shown set contains " tagLine", changing tagLine on that company-less card must still change some page. I reuse the existing pages helper and the same comparison, so this adds no new rendering machinery. For the tagline value I pick something distinctive, "Zq Wxyv Kjm 987", so the change is obviously visible.

The second gap is the links in the saved file. The download path writes a PDF with link annotations, and nothing checks where they point or where they sit. The tricky case is a card that has logo and profile pictures but empty logoPhotoPathLink and profilePhotoPathLink, plus an empty websiteLink. In that case a design could emit an annotation with a null or empty URI, or place a rectangle whose position depended on the name's layout. I run it both with a fullName and with "", because the name's absence probably shifts the layout. Every remaining link in card() presumably starts with "https://example.com/". So any URI that is null or has another prefix counts as wrong, and so does any rectangle whose centre falls outside the page's media box.

To read the file I use PdfBox-Android, which means calling PDFBoxResourceLoader.init first. I add a helper, savedLinks, that does several things. It empties the "mypdf" folder under the files directory so only the fresh file is there. It renders with a RenderRequest whose data is the card, using the flags the download uses. It loads the single file, walks each page's annotations, and returns a list of complaints. I check the centre and not the full rectangle, because a link legitimately hugging an edge may overhang slightly, while a centre off the page means the link is simply misplaced. The cast to PDAnnotationLink and PDActionURI assumes every annotation is a URI link. If a design ever adds another kind, the test will fail with a cast error, which is loud enough.

On edge cases: listFiles can return null if the folder does not exist yet, so I guard the cleanup. I assume the render writes exactly one file into that folder, and that needs a look at the design's save path. The test image path from the existing setup serves for both pictures. Clearing the folder before each render keeps the name and no-name runs from reading each other's output.

No production code changes with this. The failures are collected into the same wrong list, prefixed with the design id, so one run reports every design at once. The class comment should say what is now covered: pages and tagline without a company, and saved links only to the card's links, each centred on its page.